Every test in the plugin test class builds its own server harness and starts it by hand, with the same two opening lines repeated in each method, and each method declares `throws Exception` only because of that startup. The repetition makes the tests noisy and easy to get wrong when a new test is added. I want every test to start from an already-started server on a fresh temporary folder. The first test's checks on the startup output should keep working, and each test body should contain only the behaviour it actually checks.

Right now each test in PluginTest creates `new ServerHarness(folder)` and calls `server.start()`, and each carries `throws Exception` because of that. Only the first test, the one about enabling writing the config, loading arenas and registering commands, reads the list that `start()` returns. It checks that the list contains the arena-enabled line for arena1 and the "1 arenas loaded." line. The other tests ignore the return value and go straight to `server.run(...)` or `server.join(...)`.

The cause is plain duplication. Nothing in the harness requires per-test construction beyond the `@TempDir` folder, which JUnit already injects fresh per test instance. So I can move construction and startup into a `@BeforeEach` method. It stores the harness in a `server` field and the startup output in an `enabling` field. The first test then asserts against `enabling`, and every test body drops its setup lines and its `throws Exception`, since only the setup method throws.

I thought about a helper method that each test calls, which would keep startup explicit. It still repeats a call in every method, though, and every test in the class wants a started server, so `@BeforeEach` fits better. A static `@BeforeAll` server shared across tests would be faster. But tests like the world-manager and forcestart ones mutate state: they connect Steve, op him, and join players. Sharing one server would make them order-dependent. The first test also checks for the language file under its own temp folder. So I keep one server per test.

For edge cases, `@TempDir` on an instance field is resolved before `@BeforeEach` runs, so `folder` is non-null when the harness is built. JUnit's default per-method lifecycle gives each test a new instance, which means `server` and `enabling` are never reused across tests. If `start()` throws, the setup failure is reported for that test, which behaves the same as before. I should probably check whether the harness needs explicit shutdown. If it holds threads or file handles, an `@AfterEach` might be warranted, but the current tests never stop it, so I won't introduce that without looking at the harness.

Nothing else in this class needs changing. The assertions keep their exact expected strings, like the "Only players can use this command." reply to /leave and the "Unknown arena: nowhere" reply. The imports gain `BeforeEach`, while `List`, `Files` and `Path` are still used. Other test classes may follow the same pattern, and those would be worth a look, but that is separate.

No new test is needed, because this is a refactor of setup. What the suite should still pin down is that startup output contains the arena-load and arenas-loaded messages and that the language file exists. Every command test should also still pass against a freshly started, independent server. I'll confirm that by running the class and checking that each test passes when run alone as well as together, which would expose any hidden sharing of state.